Identity rules in documents can name their target by a caption or key: a user's caption, a department, company or organisation caption, or a role name. Today these judge types match nothing, so a rule such as "current user is a member of department Sales" never holds. They should resolve to the matching organisation objects, so document identity rules written this way work as designed. The tests should pin this behaviour down.

The judge types UserCaptionJudgeType, OrgCaptionJudgeType and RoleNameJudgeType have empty getExpressions bodies, so any rule whose target is typed by caption or role name yields no expressions and fails. I fill them in through OrganizationService. For users and orgs, the lookup (findUsers, getOrgList) is probably a fuzzy search, so I keep only exact caption matches. The org lookup goes into a shared static helper, addOrgs, that optionally filters by Org.Types, so that department and company caption types can probably reuse it with their type instead of repeating the lookup. Roles are looked up by key. Lookup failures are caught and printed, so a bad lookup leaves the list empty rather than breaking the judge. The in-memory organisation fixture needs users 10–12 to carry department and company ids, which probably lets the department and company relations resolve.

In the test class I overload holds to take source and target types, keeping the two-type "Expression" form for existing tests. The new test uses a "User" source with a null source expression against user 12 (Clerk). It should pin down: an exact caption match passes and a wrong caption fails; UserId still works; MemberOf a department caption passes but fails when the caption belongs to the company; a company caption passes; an unrelated org caption fails; and a role name "auditor" matches.